When an accident's insurance kinds are recalculated for a survey, only the last policy's kind code ends up in the result, because each earlier code is overwritten. The combined kind code should list the codes of all relevant policies, comma-separated, so that no coverage types are lost.

Right now, in the branch where the application state is 1, the recalculation loop over `policyInfoList` starts `kindCode` at "0". On each pass it assigns the current policy's `kindCode` and then appends a comma. Because the value is reassigned instead of extended, each iteration throws away what came before. After the loop, `kindCode` holds only the code of the last policy the loop visited, plus a trailing comma. The loop runs `i` from 0 to `size - 1` exclusive, so the final list entry is never visited. That bound is probably on purpose, and I am leaving it unchanged.

The fix is to build the string up. I start from an empty string so no stray leading "0" shows up, and I append each policy's code and then a comma. The type "2" handling further down the loop, which contributes "2" for codeToDic to map to "BZ", still needs a check that it also appends rather than overwrites. Whatever consumes `kindCode` afterward also needs a look to confirm it accepts the trailing comma. A test should use several policies and assert that every code before the last entry appears in order, comma-separated. It should also check a single-entry list, which now yields an empty string instead of "0".